On the create-test section screen, tapping a section chooses or unchooses it, but the rows look identical either way, so the user cannot tell which sections are picked. Chosen rows should visibly show a check mark, updating as taps change the choice.

Right now the adapter's label function returns only `sectionName`. `onTap` calls `swapSelectedTestSectionModel`, which updates the selection but leaves the list untouched. I plan to prefix "✓ " when the section is selected, using `isSectionSelected`. It takes a `TestSectionServerModel`, which the data item probably satisfies; I still need to confirm that cast holds. Once the tap is handled, I'll call `notifyItemChanged` with the item's index in `items`. Rebinding just that row is enough, since a tap changes only its own state. `notifyDataSetChanged` would redraw everything for no reason. The series screen needs the same mark and per-row refresh, so I'll give it an `isChosen` check against `selectedSeriesIds`.

Because the label depends on the selection, the cap matters here. A tap past [MAX_SECTIONS] is refused, and that row must rebind and stay unmarked. The tests should check row texts after taps. On sections, tapping three rows should give "✓ Maths", "✓ English", "GK", with the maximum-sections notice visible. On series, tapping rows 0, 1, 2, then 1 again should leave only Banking and Defence marked.